Several views across the GUI code set their visibility with bare integers such as 0, 4 and 8. Readers have to remember or look up what each number means. These calls should read as named visibility states, so the intent is clear and maintenance is less error-prone.

In the dialog click listener in SectionFragment$44$2, the branch for `which == 5` resets the forced layout of `postItemPhone`. It clears the image and then calls `imageFrame.setVisibility(0)`. The 0 means visible, but nothing at that call says so. Elsewhere in the codebase the same kind of call carries a comment such as "0 is View.VISIBLE" to explain the number. The fix is to use the Android constant `View.VISIBLE` and import `android.view.View`.

I am not adding local constants or helper methods, because the framework already names these values. In subclasses of View, like ServicePromptView, the inherited `VISIBLE` and `GONE` can be used directly without a qualifier. Behaviour does not change, since `View.VISIBLE` equals 0. Any comment that only explains the number becomes redundant and should be dropped wherever the constant replaces it. Other files with the same pattern need the same treatment, so I'll search for remaining integer `setVisibility` calls. There is no behaviour to test, but the code must still compile once the import is in place.